The live room entity's accessors are being renamed across the project: the live record id becomes getId and the anchor's id becomes getUserId. The user info dialog in the live room still calls the old names, so it falls out of step with the rest of the live module. The dialog must keep loading a viewer's profile for the right room and live session. It must also keep recognising the room's anchor, so that the anchor-specific follow label, club entry and follow-change notice keep working.

The dialog reads three things from liveRoom. When both liveRoom and userInfo are set, it calls userInfoLoader.load with the room id, the live id and the target user's id. In four places it compares userInfo.getUserId() with the anchor id: after a successful follow, after a successful unfollow, when picking the focus text, and when deciding to show clubText and clubLine. The other callers in the live module now use getId, getUserId and getTRoomId on the room entity, so this dialog probably has to change too. I only swap the accessor names. getRoomId stays as it is, and so does the logic around each call.

One thing worth keeping in mind is the naming. On the room entity, getUserId means the anchor's id, not the current viewer's. Next to userInfo.getUserId(), the comparison reads as "is this user the room's owner", which is what the old getAnchorId expressed. I won't rename anything locally, because the entity's names are set elsewhere. I also leave the null behaviour as it is: the equals calls are still made on userInfo.getUserId(), and any null-safety there is separate from this rename. The club entry is still only ever made visible here and never hidden.

A test should check a few things. Opening the dialog on the anchor shows the liver-specific follow string and makes the club entry visible. Opening it on an ordinary viewer shows the plain follow string. When the target is the anchor, following or unfollowing calls onAnchorFollowChanged with true or false. The loader should receive the live record id as its second argument. I still need to check any other readers of this entity for leftover calls to the old names.